The home screen presenter no longer builds against the current channel, message and notification contracts. Those contracts have been reshaped across the app: the notification manager's read methods, the channel-list error callback, and several input constructors no longer match what the presenter calls. The presenter needs to compile again and behave as before. Deeplinks, channel data and notifications should still open from home, the home and latest-messages requests should still share one cache flag, and a channel-list failure should still show the offline view.

The presenter still calls notificationManager.getChannelData, getDeeplink and getNotificationData. It overrides onError5 for the channel-list failure. It builds ChannelListContract.Input with the named arguments useCache and visible, and it builds MessageFilterInput and DeleteInput with fewer arguments than they now seem to take. The contracts have moved on. The campaign presenter now writes pending state through setChannelData and setPendingData, so I read from the matching take* methods: takeChannelData, takePendingData and takeNotification. The callback becomes onChannelListError.

For the inputs, I switch to positional arguments, because the named forms are probably no longer valid. I spell out trailing values explicitly instead of relying on defaults. For MessageFilterInput I pass null, 0, 20, null, the same tail FolderPreviewComponentPresenter passes, so both message fetches page the same way. DeleteInput gets a trailing null. The Message built for deletion still carries only the notification's id and folderId, so its identity doesn't change. The cached flag still feeds both the channel request and the message filter.

The one behaviour to check is whether the take* names mean the manager now clears data once it is read. If so, openDeeplink and openNotification act once per pending item, which fits how they are used, but I still need to confirm it. Tests should cover three things: the presenter consumes channel data and the deeplink title independently, a channel-list error shows the offline view, and both fetches receive the same cache flag.